The module tests wait on promises and unpack bridge arrays and maps in different ways. They cast results to the concrete JavaOnlyArray and JavaOnlyMap classes and rely on a wait method on the recording promise. I want one shared way, in the test app, to wait on a module call and read what it returned. The tests should then stop depending on which bridge class a module hands back.

Right now UpdateModuleTest, DownloadsTest and DiscreetModuleTest call p.await() on RecordingPromise. They also cast values to JavaOnlyArray or JavaOnlyMap and call toArrayList or toHashMap. Each cast ties a test to one bridge class. I'll add two static helpers to TestApp. await polls settled() every 10 ms, up to 3000 tries, which is about 30 s. If the promise still has not settled, it throws an AssertionError. contents reads the single field of a bridge array or map by reflection and returns the list or map inside it, so a test never has to name the class.

The weak spot is getDeclaredFields()[0]. The JVM does not promise any field order. A static field, or a second field in some bridge class, would break this. I need to check that the classes the modules really return hold exactly one instance field. The helper also needs java.lang.reflect.Field imported. Finally, the call sites in the three tests move to TestApp.await and TestApp.contents.